The job-details deep link handler no longer compiles. The History builder factory and the path's selection property were renamed elsewhere, and this handler still uses the old names. Update it so the deep link still opens Find Work with job details on top. The job details should still be preselected when the link ends in "/apply".

Right now showJobDetails builds a history by calling History.newBuilder(). It pushes a FindWorkKey and then the job details path. It sets jobDetailsPath.selected from result.hasApplySuffix() and navigates with Direction.REPLACE. Another part of the project renamed the API it relies on. The builder factory is now emptyBuilder(), and the selection flag is exposed as isSelected, probably a Kotlin boolean property that follows the "is" naming convention. I should check those renames in their declaring classes before relying on them.

The fix is to call the new names directly. I could add a compatibility alias for the old names instead, but that keeps two names for one thing, and every caller was meant to move. The behavior should stay the same. That means the same push order, the same REPLACE direction, and selection still set after the path is pushed. A test should confirm that a link with the "/apply" suffix produces a selected job-details path on top of Find Work, and a link without it produces an unselected one.